The privacy-space database master does not behave like a proper greenDAO master. Its open helper's create and upgrade hooks have unclear names, so tables may never be created or upgraded. It also offers no standard way to open a session. The master should work through the usual greenDAO entry points.

Right now the open helper inside PrivacyDaoMaster has two methods called h and j. Each is marked @Override. Going by their bodies, they are meant to be the create and upgrade callbacks: h runs createAllTables with ifNotExists false, and j drops all tables and then calls h. Those names do not match onCreate and onUpgrade, though, so the helper will probably either fail to compile or never have its callbacks run by the framework. I am renaming both methods to onCreate and onUpgrade, and onUpgrade will call onCreate. The drop-and-recreate behaviour stays as it is.

The master only has createSession() and no newSession methods. AbstractDaoMaster probably declares newSession() and newSession(IdentityScopeType) as abstract, so I am adding both. I considered keeping createSession as the only entry point, but the session and the new DAOs (PasswordDao, PhotoAlbumDao, PhotoDao) work with PrivacySession. Callers that go through the base type need those methods, so I implement them instead.

The no-argument newSession() delegates to createSession(), which means it keeps the Session identity scope. The typed version passes the caller's scope through. Tests should check three things: a fresh database gets its tables, an upgrade recreates them, and newSession(type) uses the scope it is given.